The floating lyric overlay class is called FloatPluginMusic1. The name says nothing about what the class does, and it makes code that touches the lyric overlay harder to read and search. Rename the overlay class and its observer so the name reflects the lyric overlay. Every caller, including the visualize config dialog's save path, the colour swatch adapter, the window factory and the tests, should keep working unchanged in behaviour.

In the visualize config dialog, the save handler stores sp_size_mode_type and sp_lyric_color_index in SPUtils. It then pushes those values into the companion LiveData, sizeModeData and lyricColorData, on FloatPluginMusic1. That runs whichever tab is showing. I'm renaming the class to FloatPluginLyric and FloatPluginMusic1Observer to FloatPluginLyricObserver. So here I update the import, the two LiveData writes and the comment that names the class. The SPUtils keys stay exactly as they are, so saved settings keep loading.

This is a pure rename, with no change to behaviour. I'm deliberately leaving some names alone: the "type_float_music1" key in FloatLyricWindow, and the layout_float_plugin_music1 layout with its LayoutFloatPluginMusic1Binding. The type key is probably stored or passed between components, and renaming the layout would spread the change further. I'll update only the binding's comment. The other references also need the new name: FloatLyricWindow's construction and its `is` check, FloatPluginHideButtonsTask, LyricColorAdapter, and FloatLyricWindowTest's filterIsInstance. I should still search for any remaining references. The existing tests should pass with only the rename, and a compile check catches any reference I miss.